The generated protobuf message classes for the depth-by-order snapshot response, and several sibling response classes, do not compile. They refer to protobuf's nested types (the list types under `Internal`, plus `MethodToInvoke` and `DefaultInstanceBasedParser` under `GeneratedMessageLite`) using a `$`-joined spelling, both in imports and in field, local and parameter types. The Java compiler cannot resolve these as types, so the module fails to build. These message classes must compile against the protobuf-lite runtime again, with the same fields, parsing and mutability behaviour as before.

This message class keeps its repeated fields in protobuf-lite list types. `userMsg_`, `rqHandlerRpCode_`, `rpCode_` and `exchangeOrderId_` are string lists, `depthSize_` is an int list and `depthOrderPriority_` is a long list. Each field has an `ensure...IsMutable` helper. The helper copies the field into a local, checks `isModifiable()`, and if the list is not modifiable it replaces the field with `GeneratedMessageLite.mutableCopy(tmp)`. `dynamicMethod` takes a method-to-invoke enum and switches on it. Its parser branch lazily builds a default-instance-based parser under a lock and stores it in `PARSER`.

The problem is the spelling of those runtime types. Every use is written as `Internal$ProtobufList`, `Internal$IntList`, `Internal$LongList`, `GeneratedMessageLite$MethodToInvoke` or `GeneratedMessageLite$DefaultInstanceBasedParser`, and each is imported under that same name. In Java source, `$` is just an ordinary identifier character. So `com.google.protobuf.Internal$ProtobufList` asks for a top-level class with that literal name in the package. No such class exists there. These types are nested members of `Internal` and `GeneratedMessageLite`, so the imports fail to resolve and so does every declaration that uses them.

I'll refer to the nested types through their outer class with dot notation: `Internal.ProtobufList`, `Internal.IntList`, `Internal.LongList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `GeneratedMessageLite` is already imported, so its two nested types need no import of their own. The three list imports collapse into a single import of `Internal`. The other option the code suggests is to import each nested type directly, for example `Internal.ProtobufList`, and use the bare simple name. I'd rather keep the outer-class qualification. It mirrors how `GeneratedMessageLite` is already used throughout the file, and it keeps the lite list types visibly tied to protobuf's internals. It also avoids five separate imports when one covers three of them.

Some spellings in the file also contain `$`, such as the message class name `ResponseDepthByOrderSnapshotOuterClass$ResponseDepthByOrderSnapshot` and its builder. These name classes declared in this project under exactly those identifiers, so they resolve as written and I leave them untouched. That includes the type argument passed to the parser constructor. Only references into the protobuf runtime change. The generic arguments stay as they are, such as `<String>` on the string lists. Method calls like `getInt`, `getLong`, `isModifiable` and `mutableCopy` are unaffected, because they already bind to the real runtime types once those types resolve. The `switch (method)` on the enum keeps its unqualified case labels, which is legal for an enum switch.

The same broken pattern appears in the sibling response classes, such as the list-accepted-agreements, product-codes and order-history-dates messages, and probably in more generated messages across the project. All of them need the same treatment, or the build stays broken. One of those files declares its list fields as raw `Internal.ProtobufList` without a type argument. That compiles with an unchecked warning, so I would only rename the type there rather than also add generics. Beyond that, I still need to search the whole source tree for any leftover `$`-qualified reference into `com.google.protobuf`.

The first test is simply that the module compiles. Beyond that, a test should build this message with values in each repeated field: the strings in `userMsg_` and `exchangeOrderId_`, the ints in `depthSize_`, and the longs in `depthOrderPriority_`. It should serialize the message, parse it back through `parser()` and check that every element survives. It should also confirm that adding to a field on a parsed or default instance goes through the mutable-copy path without touching the shared default. Finally, calling `parser()` twice should return the same cached `PARSER` instance.